Our Robolectric screen tests press buttons with a bare performClick(), which fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test could then pass over a broken screen. Taps in tests should behave the way a user's tap does.

Today each test finds a view and calls performClick() on it. Examples are tv_to_detail on the invite page, colse in the wallet, the meeting tab, the debug server row, the crash page's error view, the profile save button, list rows and the share button in the package sheet. performClick runs the listener whatever the view's state. So a button that the layout leaves gone or disabled still "works" in the test. I want one shared helper in the app test package, com.org.weiyilewen.app.Ui, that checks the view is there and reachable before clicking. Every test calls it through a static import, which keeps the rule in one place and avoids copying checks into each test.

The helper has to handle views inside dialogs, and RecyclerView item views, which OrderChatTest only reaches after it measures and lays out the list. ChannelActivityTest already imports a tap from Screens. That one probably has a different signature, so the two overloads need a look for ambiguity. Each existing test should still pass unchanged. Clicking a hidden or disabled view should fail loudly.